Several Robolectric tests set up a connected ball the same way: make a Ball, save it as the bound device, tell the ball service to connect. The copies have drifted, for example in whether they idle the looper afterwards. I want one shared, consistent way to start a test with a linked ball.

In FindActivityTest the find test builds a Ball at ADDRESS and saves it through AppPrefs.saveBoundDevice with RuntimeEnvironment.getApplication(). It then calls Phone.ballService.connectDevice, builds StartActivity and idles. SettingAboutActivityTest, SettingEquipUpdateActivityTest, BallServiceLinkTest and MainActivityTest repeat the same steps, but some idle the main looper after connecting and some do not. MainActivityTest passes the activity as the context instead of the application. I am adding a helper, Phone.linkBall, to the Phone test fixture beside boot(). It creates the ball, saves the binding against the application, connects, idles the main looper, and returns the ball so callers can still check notificationsOn.

For this test the one change in behaviour is an idle after connecting and before StartActivity is built. That should be harmless, since the test idles right afterwards, but the check that ballService.isConnected() still passes needs confirming. MainActivityTest probably reads the same preferences through the application context, which is worth checking too. The AppPrefs and RuntimeEnvironment imports become unused here, so they go.